The helper that opens a search result or history entry in the in-app web page is named as if it logs an event. Reading any call site, you would assume it records analytics, when in fact it pushes a new full-screen page with the given title and URL. Please rename it so call sites say what actually happens, without changing behaviour. The same applies to other unclear names nearby.

The nested object in OpenWebFragment is called EventLogger, and its function is log(any, title, url). The body builds a PageStarter from the caller and puts the title as the "name" extra and the URL as the "url" extra. Per its doc comment, each call stacks a new immersive OpenWebFragment. None of that is logging. I'll rename the object to Launcher and the function to start, and keep the signature and body as they are, so behaviour stays identical. A top-level function or an extension on Fragment would be another way to do it. But callers pass a Fragment in some places and an Activity in others, which is why the parameter is typed Any. Keeping the object under OpenWebFragment also ties the entry point to the page it opens.

Every caller has to move over. That means the three engine branches in this fragment, SearchHistoryListFragment, and SearchTextClickListener. Other callers probably exist, so I'll search the project. While touching those files, I'll also clean up vague local names: search_ becomes search, and i, a, ox and keLength get meaningful names. Any XML binding or other code that calls search_ needs a check too. A test only needs to confirm that start still opens the page with the same "name" and "url" extras.